The travel suggestion popup's method for toggling between the waiting view and the countdown has a name that doesn't say what it does, and its parameter names are unclear. Callers such as the travel-accept flow read confusingly. Rename it so the accept and failure paths are self-explanatory, with no change in behaviour.

In onAcceptTravel, MainActivity calls setPanelVisibility(true) on travelSuggestPopup before selecting the travel. On failure it calls setPanelVisibility(false) inside runOnUiThread, guarded by a null check, and then shows connectionFailed. The doc comment on the popup method says true shows the waiting view and hides the countdown text, and false does the reverse. "Panel visibility" with a boolean named is tells a reader none of that. I'm renaming it to setWaiting(boolean waiting) in NewTravelSuggestPopupView and updating its internal caller in onDismiss. I'm also cleaning up the constructor parameters there (Slistener, piclisty) to listener, picasso and heightListener.

This is a rename only, so the logic and the null-binding tolerance stay as they are. Both call sites here need updating, and the project still needs a search for any other callers of the old name, or it won't compile. A test should confirm that accepting a travel shows the waiting view and that a failed selection restores the countdown text.